When a user leaves the brand routine details screen while a template is still loading, the load keeps running in the background. The toolbar loading spinner can also stay on. A save that completes after the user has left tries to show a snackbar on a footer that is gone. Leaving the screen should stop the load and clear the spinner. A late save should still be kept, just without a snackbar.

Right now `unregister()` just returns `this`. It does nothing about `populateTemplateTask`, so the task outlives the screen. When it finishes it still calls `initializeWorkout()` against a controller that is no longer registered. I'll cancel the task in `unregister()` and null the field. A cancelled AsyncTask skips `onPostExecute` and gets `onCancelled` instead. That means the spinner the host turned on would never be turned off. So I'm overriding `onCancelled` to call `showToolbarLoadingSpinner(false)` on the `HostActivity`, with a safe cast in case the context isn't one.

I won't cancel the save task. Dropping a save the user asked for is worse than skipping a notice. In its `onPostExecute`, `footer!!` is only known to be set if `register` ran. After leaving, the view may be detached. I'll only show the snackbar when the template is non-null and `footer?.isAttachedToWindow == true`. A test should check three things. Unregistering mid-load clears the spinner and never calls `initializeWorkout`. A save that completes after unregister persists with no crash and no snackbar. A normal save still shows it.